Several click-handler callbacks take their item index as a parameter named `i`, including `onItemClick2` in GoodsDetailPresenter. That makes it hard to tell what the argument means when reading or tracing the camera-permission flow. The parameter should plainly say it is the item's position, and behaviour must not change.

In GoodsDetailPresenter, `onItemClick2(int i)` implements ActionSheetDialog.ItemClickListener. It switches on `this.type`. For 2 it passes `i` to `ReceiveDissentFragment.retryCameraPermission`, and for 3 it passes it to `SaleRepairFragment.askCameraPermission`. Any other type calls `ToMeasureFragment.requestCameraPermission()`, which takes no index. The only problem is the meaningless name `i`. The value is the index of the chosen item in the action sheet, so I'm renaming it to `position`. That matches the wording used elsewhere.

This is a pure rename of a local parameter. Java doesn't bind on parameter names, so the interface, every caller, the switch and the default branch all behave exactly as before. For consistency I'm making the same rename in the other handlers that pass a bare `i`: the `onItemClick` and `onItemClick2` overrides in OrderListClickHandler, FragmentClickRefreshListener, OrderPaymentHandler, MsgCenterItemClickListener and GZFBDatePickerListener. No new tests are needed beyond confirming that everything compiles and that type 2 and type 3 still forward the same index.